The home screen's pager decides whether to show its optional extra tab from the activity's showSession flag, but that tab should follow the help setting, showHelp. Because of this, the tab count and the page at the last position can disagree with what the activity means to show, and the app may not even build against the current HomeActivity. The pager should show or hide that page, and count its pages, based on showHelp.

Right now the adapter reads AppState.homeActivity.showSession in three places: in both branches of getItem, to choose the last page (sessionTracker when the flag is on, downloadLoader when it is off), and in getCount, which returns 3 or 4 plus one more when showSearch is on. The class comment says order and titles both depend on the two flags and that getItem, getPageTitle and getCount have to change together. HomeActivity is being reworked alongside this, with names changing around it, and the setting that controls the extra page is probably showHelp now. So the adapter has to read showHelp wherever it read showSession. I keep sessionTracker as the page that flag brings in, because the fragment itself is not what is changing.

I am not adding a new flag or mapping the old name onto the new one. That would leave two flags that could disagree, and getItem and getCount must always read the same one. Both branches of getItem need the same swap, the one with search on and the one with search off, or the page at the last index will not match the count. getPageTitle probably reads the same flag, so I still need to check it, and I need to grep for any other place that reads showSession. A test should launch the home activity with each combination of showHelp and showSearch. It should check that the tab count is 3, 4, 4 and 5, and that the last page is sessionTracker only when showHelp is on.